The equipment listeners find which tab a scanned tube sits in by searching the not-sent, pending and ready tabs in order. They pass bare 0, 1 and 2 to getRequisicaoAba and getExames to say which tab to search. A reader cannot tell which tab each number means without looking elsewhere, and the same numbers are repeated across many listener classes. This is easy to get wrong when a tab is added or reordered. The calls should name the tab they search. Lookup behaviour must stay exactly the same for every tube.

Today this HL7 listener locates a requisition in two places. In the first, it calls getRequisicaoAba with 0, then with 1 if nothing came back, then with 2. In the pending and ready branches it also calls getExames with the same 1 or 2. When the scanned tube yields no exams but a row was found whose "Tubo" column differs from the scanned recCodigo, getExames is called again for that row's tube. The code comments explain this as a split that moved the exams to a parent tube. The second place, further down, runs the same three-step search without the exam handling. Each step also picks the matching panel with equipamento.getTab(0), getTab(1) or getTab(2).

Nothing is functionally broken. The problem is that the integer argument carries a meaning the reader has to reconstruct: 0 is the not-sent tab, 1 the pending tab, 2 the ready tab. The same literals appear in several InterfaceListener classes that share AbstractInterfaceamentoListener. If the tab order or meaning ever changes, every call site has to be hunted down by number. A stray 1 that should have been a 2 would also be hard to spot in review.

I want named constants for the three tabs, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. They should probably live where getRequisicaoAba and getExames are declared, most likely the shared abstract listener, so every subclass picks them up without imports. That definition still needs a look, and I must make sure the values match the integers used today. Otherwise the search order and the tab each lookup targets would silently shift. An enum was an option, but it would change the signatures of getRequisicaoAba and getExames and every override or caller. Simple int constants keep the signatures intact and the change mechanical.

I am deliberately replacing only the tab argument of getRequisicaoAba and getExames. The equipamento.getTab(n) calls keep their literals for now. They index the equipment's tab list rather than select a lookup mode, and touching them widens the change. The two numbers still have to agree: the row found with ABA_PENDENTES is read through the columns of getTab(1), via getColIndice("Tubo"). So that pairing is worth keeping in mind, and perhaps aligning in a follow-up. The split-tube re-query also has to pass the same constant as the first getExames call in its branch, so pending stays pending and ready stays ready.

The same substitution has to happen in every listener that repeats this pattern. That means the HL7 listener here, the several InterfaceListener classes, and any other equipment listener that passes 0, 1 or 2 to these methods. A project-wide search for getRequisicaoAba and getExames calls with numeric last arguments should catch the remaining ones. I should also check for calls made with this. prefixes.

A test should pin down that behaviour is unchanged. A tube present only in the pending tab must be found via the second lookup and read against the pending panel. A tube present only in the ready tab must be found by the third. A tube in none returns null and reaches the existing not-found handling. The split case is also worth covering: a pending row whose own tube differs from the scanned one and whose scanned tube has no exams. It must still fetch exams for the row's tube from the pending tab. Asserting the constants' values directly would catch any accidental renumbering.